Rectangle values are split across more than one Bounds class, in app.geometry and app.geom, while the rest of the geometry code works with a single shared rectangle type. Every site that builds, stores or compares rectangles should use that one type, so values pass between modules without mismatches and behaviour stays exactly as it is.

In the overlap-mode lambda of ComposeLambda2, two RectF arguments go through RectConversions.toBounds and are held as app.geometry.Bounds before the overlap test. Kind 23 checks whether the rectangles intersect. Every other kind checks whether the second rectangle contains the first one's center. The trouble is the local type. As the codebase moves to the single rectangle class c3.c_2, toBounds probably returns that class, so declaring the locals as Bounds no longer fits. Other files are moving the same way: ThemeRendering, StateUpdater, OffsetMapper, AutomationEntry and others.

I will only retype the two locals and drop the now-unused Bounds import. ColorValue is still used, so it stays. I could keep a wrapper or convert between the two classes here, but that would keep two types alive and add copies on a hot path, so I won't. The intersection and center-containment logic must stay the same, and that depends on c3.c_2 having the same fields and semantics. I still need to check that. A test should pin down that kind 23 returns true for partly overlapping rectangles and that other kinds return true only when the first rectangle's center lies in the second.